A ranger who has reached second level and picked up spells loses them when the character is saved and loaded again, because the saved file leaves them out. A loaded ranger should keep its own spells, and saving it again should give exactly the same output.

Right now the Postava XML loader sets vlastniKouzla and ziskanaKouzla to null, and its comment says spells are neither written nor read. A ranger at level 2 holds three own spells, which VycvikTest's hranicarNaDruheUrovniZiskaKouzla confirms. After a round trip those spells are gone. The wizard already writes and reads its spells inside its POVOLANI element, so I'll handle the ranger in the same place. Hranicar's XMLZvlastniVlastnosti writes a KOUZLA element next to PES, and the XML constructor reads it back through pridejKouzlo. I'm not changing the generic Postava loader, because spells are specific to each profession. The comment there needs updating.

Edge cases: a ranger without spells has vlastniKouzla null. In that case no element is written, and reading must tolerate a missing KOUZLA element. I'm moving the level-2 test from VycvikTest into UlozeniTest. That test checks level 2 and three spells, saves, and loads into a fresh Inkubator. It then asserts that there are still three spells and that saving again gives identical output.